In PhotoDetailActivity, the private methods that delete a photo, set it as cover, and request image permissions before the cover change carry names like setupStatusBar, padStatusBar and initResultLauncher. These names say nothing about what the methods do, which makes the menu handling hard to read and easy to break. Each should get a name that matches its behaviour.

In PhotoDetailActivity the item handler maps R.string.item_delete to setupStatusBar. The method with that name guards on photo and then deletes the photo. padStatusBar is what actually sets the cover, and it runs from the perform callback after imagePicker.requestPermissions with PermissionUtils.getImagePermissions(). initResultLauncher is the step that checks imagePicker and asks for those permissions, and the cover path calls it once photo is non-null. None of the names describe this, and the same three names are reused for unrelated work across other activities, so reading any one of them misleads.

I am renaming only, to deletePhoto, setAsCover and requestCoverPermission, and updating each call site. I am not moving or rewriting any logic. The existing null checks on photo and imagePicker stay as they are. Other activities get the same treatment under their own names. Behaviour should not change, so the check is that the project compiles and that the delete and set-cover menu items still reach the same code paths.